The credit-card package benefits screen no longer builds against the benefits feature. That feature has renamed its screen argument and state classes. Its view presenter now uses different callback names, and the view model's load and save methods take differently named parameters. The screen still uses the old names everywhere, so the module fails to compile. The screen needs to be brought in line with the feature's current API. Its behaviour must stay exactly as it is: the same loading, rendering, tariff navigation and submit flow. This unblocks the build alongside the other entry screens being updated.

Today the screen gets its view model through fragmentViewModel, typed with PackageBenefitsViewModel and PackageBenefitsScreenState. It reads navigation arguments as PackageBenefitsScreenArgs. In onViewCreated it builds a PackageBenefitsView with a navigateToTariffs lambda and an onSubmit function reference, then calls loadPackageBenefits on every view creation. It renders the benefits resource and, when a direction is present, clears the selected package before navigating. On submit it saves the selected package from the screen arguments.

The feature package now exposes the argument and state types under ProductCCPackageBenefitsScreenArgs and ProductCCPackageBenefitsScreenState. The presenter's constructor parameters are now onTariffClick and onContinueClick. The view model's methods now use productId and accountId when loading, and productId, accountId and tariffId when saving. Every place the screen names the old identifiers breaks: the imports, the fragmentViewModel and navArgs generics, the presenter construction, the two method calls, and the state parameter of renderPropositionState, handleNavigation and renderEmptyState.

I want a rename-only update, not a rework. I won't add adapters or type aliases to keep the old names alive, because the other entry screens are moving straight to the new names in the same step. Keeping both spellings would just leave drift behind. The screen keeps PackageBenefitsView and PackageBenefitsViewModel as they are, since those names have not changed.

The part to handle carefully is the named arguments. Named parameters mean I have to choose which argument value goes into which new slot. The screen's own navigation arguments still carry accountProductId, cardProductId and packageId. I'll keep passing the values in the same positions as before. For loading, phone stays phone, accountProductId goes into productId, and cardProductId goes into accountId. For saving, packageId goes into productId, accountProductId into accountId, cardProductId into tariffId, and limit stays limit. These new names do not line up in meaning with the values they receive. So I still need to read the view model's implementation to confirm each parameter is used the way its position suggests, rather than trusting the labels.

The behaviour-bearing code stays as it is: the null-safe presenter access, the invalidate-driven navigation that clears the selected package before calling navigate, and the reload in onViewCreated. The navigation graph probably already generates the renamed args class. I'll check that its fields are still phone, packageId, accountProductId, cardProductId and limit, since the screen reads all five. The layout binding, ScreenProductCcPackageBenefitsPropositionBinding, is unchanged.

A test should pin down the wiring, not the names. Launching with known arguments should call loadPackageBenefits with the phone and the two product ids in the order described. Triggering the continue callback should call saveSelectedPackage with packageId, accountProductId, cardProductId and limit in their slots. The tariff callback should reach navigateToPackageTariffs. A state carrying a direction should clear the selected package and then navigate exactly once per invalidate in which the direction is present.